The NIS public-key lookup code compares YP and ypbind status values against bare integers such as 1 and -3, with comments explaining what each number means. This is easy to misread and easy to get wrong when the code is edited. The comparisons should use named status values, so the intent is clear and the numbers are defined in one place. Behaviour must stay the same.

Today the first, next and match lookups in PublicKeyDBYP check `a.stat.value != 1` to detect anything other than success. The match path also treats `-3` as the "key not found" case. The bind step checks `b.ypbind_status.value != 1`. Each of these relies on a nearby comment such as "1 = YP_TRUE" or "-3 = YP_NOKEY" to explain itself. Those comments can drift from the code, and the same literal 1 stands for two different protocol constants, YP_TRUE and YPBIND_SUCC_VAL. I want the comparisons to read as the protocol names instead.

The comments already name the constants, so I'll refer to them as `yp.YP_TRUE`, `yp.YP_NOKEY` and `yp.YPBIND_SUCC_VAL` and drop the explanatory comments. That means a holder `yp` has to exist or be extended with these values, set to 1, -3 and 1, so that every comparison keeps exactly its current meaning. I still need to check what the existing `yp` type defines and add whatever is missing there rather than in this file. Declaring private constants here would only move the magic numbers around. The control flow does not change: a non-success status still returns null or throws, and only YP_NOKEY produces the "Key not found" RPCError. A test should pin that a YP_NOKEY reply gives the not-found error, that another failing status gives the generic NIS error, and that a failed bind status still raises the bind problem.